The lock-screen video player, JzvdStdLockScreen, depends on a separate screen-lock helper only to change screen orientation when the lock button is toggled. That dependency should go away. Locking and unlocking should still switch orientation the same way, using the player library's own facilities.

Right now JzvdStdLockScreen handles a lock-button tap by flipping `locked`. When locking, it calls `ScreenLockUtil.setRequestedOrientation(getContext(), 0)`, sets the lock drawable and dismisses the controls. When unlocking, it calls the same method with 6 and sets the unlock drawable. The `util.screen.ScreenLockUtil` import exists only for those two calls. The jzvd library already has `JZUtils.setRequestedOrientation(Context, int)`, and the class extends `JzvdStd` from that library, so the extra helper adds nothing.

I will import `cn.jzvd.JZUtils` and call it in both branches, keeping the values 0 and 6 exactly as they are. That keeps behaviour the same as long as JZUtils resolves the Activity from the context the way the old helper probably did, and I still need to check that. Whether anything else uses ScreenLockUtil also needs a look before deciding what to do with it. A test should confirm that locking requests orientation 0, unlocking requests 6, and the drawables still switch.